The write helpers in the firmware-control-point code pass expected response types as bare integers such as 106, 33 and 105. These are unreadable, and a wrong number compiles without complaint. Callers should name the packet type they expect back, so mistakes are obvious and checked.

Today sendDataPacket, the init-data-transfer request and sendRebootRequest in FCP_HelperGen2 call executeWriteCommand with literal ints (106, 33, 105) that stand for the reply packet type. Nothing ties those numbers to FCP_DataPacket, FCPR_InitDataTansferPacket or FCP_RebootPacket, so a typo silently waits for the wrong reply. Other helpers use literals the same way: the Kickr config and serial-check helpers, and the Gen3 DFU helper. So I'll switch every caller to Packet.PacketType constants. I won't add named int constants instead, because a typed argument is checked by the compiler.

This means executeWriteCommand's overloads in the base class must accept a PacketType. That covers the byte and byte[] forms, the ones taking a characteristic type, and the form with a sequence number. Response matching probably still needs the underlying numeric code, so the enum values must carry the same numbers. A test should check that each replaced literal maps to the same PacketType code, so reply handling behaves the same.